When a path such as "/x" sits directly under the root, the existence lookup searches the current working directory instead of "/". It can then give the wrong answer whenever the working directory is not the root. Such paths should be looked up in the root listing.

The method splits the path at its last slash. With no slash, it uses getWorkingDirectory() as the directory. Otherwise it takes everything before the slash, and the name is what is left after stripping dir + "/". For "/x" that prefix is empty, and the code turns the empty string into null before calling getDirectoryNames. A null argument lists the current directory, not the root. So after a changeWorkingDirectory into "/a", a root-level name gets checked against the listing of "/a". The existing comment even records this behaviour.

The fix is to map the empty prefix to "/" rather than null. Mapping it to the working directory would repeat the same mistake. Name extraction stays correct because replace still strips the leading "/". Paths without a slash keep using the working directory. The comment needs rewording to match. A test should change into "/a" and then confirm that "/x" is found at the root, while a name that exists only in "/a" is not reported under "/".